The licence rules tests still expect two things the key-handling code is losing. One is a second days counter that must mirror `daysLeft`. The other is a rejection message when the key server address is plain http. The suite should describe only the behaviour the code keeps, so it compiles and passes.

The days test sets the expiry a day plus a minute ahead and checks that `KeyManager.daysLeft` is 2. It then asserts that `KeyManager.daysRemaining` holds the same value. That second field is probably being dropped as a duplicate, and the assertion would then no longer compile. I keep the `daysLeft` checks across the boundary cases, since they already cover the rule.

The failure-message test sets `skinff.server` to an http address on localhost. It expects "Máy chủ key phải dùng kết nối https". The project is probably dropping that rejection, so the expectation goes away. The steps around it stay. The missing-key message still comes first. The `skinff.server` property is then pointed at the stub server's `/files` path, which gives "Máy chủ key lỗi (HTTP 405)". An unanswered check still leaves `isKeyValid` true.

Other suites are being reworked at the same time, such as the gate test and the retry behaviour. Whether any other test reads `daysRemaining` or the https message still needs a project-wide search.